When the user leaves the screen while an invite is being created, the invite flow catches the coroutine cancellation like any other failure. It then shows the "couldn't create invite" toast for a request that never actually failed. Cancellation should end the work quietly, and only real failures should show the error toast.

Right now shareInvite wraps the API call and the chooser launch in runCatching. Its onFailure shows the err_invite toast for any Throwable. runCatching also catches CancellationException, so cancelling the calling scope turns into an error toast. Worse, the cancellation stops there and never reaches the parent coroutine. The same pattern turns up in other screens' runCatching and catch blocks. I'm going through those as well: card history, GEDCOM import, photo upload, and set-main-photo.

The smallest fix is to check inside onFailure: if the throwable is a CancellationException, rethrow it; otherwise show the toast as before. I'm keeping runCatching rather than rewriting it as try/catch with an ordered cancellation catch. That keeps the change to this one line and matches the CardInfoScreen fix. I'm importing the kotlinx.coroutines CancellationException. One test should cancel the scope in the middle of the post and assert that the cancellation propagates and no toast appears. Another should check that a real API error still shows err_invite.